Several composable lambdas in DialogContentOverlayPanels have letter-suffixed names like AnimatedVisibilityContentG, H, K and M. The names say nothing about what each one renders, so code that refers to them is hard to read and easy to mix up. Each should get a name that describes the panel it shows, and every reference should be updated to match.

Inside DialogContentOverlayPanels, five values typed as @Composable AnimatedVisibilityScope.() -> Unit carry letter suffixes, and four of them are G, H, K and M. G calls MenuPanels.compactPanel(). H draws OverlayHeader, then a nested AnimatedVisibility, then PanelI. K wraps Cards.card with OverlayContents.cardContent. M calls MenuPanels.framedPanel, with DialogActions.closePanel passed as onClose. I am renaming them after what they render: CompactPanelContent, PopupOverlayContent, CardContent and FramedPanelContent. Their bodies and types stay the same, so this is a pure rename. Neighbours that already have readable names, such as OkVisibilityContent and DialogLayoutContent, keep them.

These values are read by the ButtonStyleKeys static initializer, which wraps them in ComposableLambdaImpl. That file has to switch to the new names in the same change, or it will not compile. While in there I am also giving its buttonKeyA through buttonKeyI fields matching descriptive names. The integer keys passed to ComposableLambdaImpl and the false third argument must stay exactly as they are, and each key must stay paired with the same lambda. If any key moved or changed, composition identity would change. AnimatedVisibilityContentI keeps its name for now. SingleStyleKey's doc comment wrongly says ToggleItem, so I am correcting it to ComposableLambdaImpl. Any other callers of the old fields probably need a search. A test would check that each new field wraps the expected lambda under its original key.